The activity that hands a payment off to an external app and verifies the order when the user returns is out of step with the rest of the billing screens. The other payment activities now type their binding as non-null, reach the loading overlay through the include block's `includeBilling` name, and use the project's current request helpers. This one still refers to the old overlay name and the old Rx subscribe helper. It should be brought into line so it builds and keeps behaving as it does now: the overlay shows on init and hides when the result is broadcast.

Today the activity extends `MiVideoChatActivity<BaseBillingBinding?>` and toggles its loading overlay through `binding.loading.root`. It also fires the verification request through `RxUtils.subscribe`, passing `ApiProvider.requestPaymentVerify`, a null lifecycle argument and an `ApiResponseConsumer`. The sibling activities are being moved to the renamed include (`includeBilling.root`) and away from the old Rx imports. So these references probably no longer match the generated binding or the available helpers, and this file has to follow.

The intent-based payment activity now uses `RequestHelper.execute` for its order request. Here, though, `app.cachekey.CommonUtils` is already what it used to import, and its `subscribeObservable` takes the same argument shape that `RxUtils.subscribe` took. I'll switch to `CommonUtils.subscribeObservable` and keep the null lifecycle argument so the verify call's lifetime doesn't change. I also drop the nullable type parameter to match the other activities. That doesn't make the `binding` property itself non-null: the safe-call chain stays in the result path, and the `!!` in `init` stays. The only renames are `loading` to `includeBilling`.

I need to check that `subscribeObservable` really accepts a null transformer and behaves like the old helper. I also need to confirm that the layout behind `BaseBillingBinding` exposes `includeBilling`. The behaviour to pin in a test has three parts. The overlay is visible after `init`. The result path broadcasts the params through `BillingBroadcastUtil.instance.sendPaymentResult`, hides the overlay and finishes. Resuming after a pause with a known orderId triggers exactly one verify request.